Across the client, methods catch any RuntimeException and rethrow it with a short fixed tag that names the method, such as "pv.ai()". They do this through a static helper on a utility class called ExceptionWrapper, which sits apart from the exception it creates. Readers have to look up that class to learn what a call site throws. We want every call site to build the wrapped exception through the exception type itself, so the thrown type is obvious where it is thrown. The tags and the wrap-and-rethrow behaviour must not change.

Every method in TextBuffer follows the same shape. The body sits in a try block, and a catch of RuntimeException ends with throw ExceptionWrapper.wrapException(e, "pv.xx(" + ')'), where xx is a two-letter tag for the method. RequirementChecker, SceneOccluder, TileGrid, ClientRenderer, PolynomialEvaluator and many other classes use the same pattern, each with its own prefix. Because of the throw keyword, wrapException must return something throwable, and probably a RuntimeException subtype, since no checked exception is declared. That is the whole contract the call sites depend on.

The problem is naming and ownership, not behaviour. ExceptionWrapper is a helper class, and the name of its method says only that it wraps something. The reader cannot tell what type comes back. I want a static factory on the exception type itself, WrappedRuntimeException.wrap(e, tag). Then each throw statement names the type that actually escapes the method, and anyone who searches for the type finds its construction sites directly.

I considered two other approaches. One is to keep ExceptionWrapper as a thin shim that delegates to the new factory. That leaves two ways to do the same thing and does not make anything clearer at the call sites. The other is a static import of wrap, which would hide the type again and defeat the purpose. So I rewrite every call site to the new qualified form. The change is mechanical and has to cover every file that uses the old call, not only TextBuffer. The other classes listed, and probably more besides, need the same edit in the same step so the build stays consistent. Once nothing references ExceptionWrapper.wrapException, the old helper can be checked for other uses before it is deleted.

The tag arguments must stay character for character the same, including the slightly odd "pv.ai(" + ')' concatenation, which produces "pv.ai()". Anything that parses or groups these tags in reports will keep working only if the strings do not move. The catch clauses stay on RuntimeException. Errors and checked exceptions are still not intercepted. A few comments, in TextBuffer's first method and in ClientRenderer, describe the rethrow "through ExceptionWrapper". What they say about behaviour stays true, but the class name in them needs a look once the helper is renamed.

One edge case concerns an exception that is already wrapped when it reaches an outer catch. Nested tagged methods do call one another, so an inner wrapped exception can pass through an outer handler. Whatever the old helper did in that case, such as appending the outer tag to an existing wrapper or nesting a new one, the new factory has to do the same. Otherwise the chains of tags that accumulate in reports would change shape. I need to read the old implementation closely before I port it, and not assume it simply constructs a new exception.

A test should pin this down in three ways. Calling wrap with a plain RuntimeException and the tag "pv.ai()" gives a WrappedRuntimeException that keeps the original as its cause and includes the tag in its message. Wrapping an exception that is already wrapped gives the same result the old helper produced. And a method such as one on TextBuffer still surfaces its fixed tag when its body throws. Beyond that, compiling the whole project with ExceptionWrapper.wrapException gone is the practical check that no call site was missed.